The screen tests each carry their own copy of the "does this view show this text" and "tap the list row showing this text" helpers, and the copies behave differently: one fails at once if the row has not appeared yet, another waits for it. UploadTest even borrows the helper from WatchTest and keeps its own host-parsing shadow. The tests should share one waiting row-tap and one text check, with nothing duplicated.

Right now WatchTest has a static shows that matches a TextView's text exactly, and a static tapRow that clicks at getFirstVisiblePosition() + i and calls fail if no row matches yet. PlacementTest has private copies that wait for the row and use getPositionForView. UploadTest statically imports tapRow from WatchTest, so it gets the version that does not wait. This can go wrong when a list fills in after a network reply. I want ScreenTest to own a protected tapRow that waits with waitUntil until some child of the ListView shows the text, then clicks at getPositionForView and idles the main looper. shows will live there too and delegate to the existing find. I still need to check that find matches text the way the old exact check did, so that no test starts hitting a different row.

Once that is in the base class, UploadTest drops the tapRow import and just inherits it. WatchTest and PlacementTest lose their copies. UploadTest's NumericHosts shadow exists because Robolectric treated resolvable hosts as IP literals and the OSS SDK then refused its https endpoint. I mean to remove it from UploadTest, but ScreenTest's setup probably needs to cover that case for every test. I have to confirm this before relying on it. The upload test passing against the stub server is what shows both points hold.